The just-for-you card on the home screen is the real way users open the pod buy flow, but nothing exercises it: the product purchase tests start the flow by calling the client directly, so the card's tap targets and close button go untested. The card's layout should inflate and bind alongside the product purchase layouts, so that a tap on the card or its learn-more link opens the flow (or the web page when the native flow is off) and the close button hides the card.

Today this binder mapper registers only the product purchase layouts, such as tech_spec, in its LAYOUTS map and in getDataBinder. Its key table holds BR ids like handler and viewModel, but not handlers. The card lives in the app package, so inflating layout_pod_buy_flow_overview through this mapper probably finds no binder and returns null. I want the card's binding to resolve here so a test can inflate it the way the home screen does. So I register the tag "layout/layout_pod_buy_flow_overview_0" against R.layout.layout_pod_buy_flow_overview and return the app-package LayoutPodBuyFlowOverviewBindingImpl from getDataBinder. I also add the app's BR.handlers to sKeys so the variable name resolves. I could have kept calling the client directly, but then the click wiring and the close handling would stay unverified. I reference the app classes by fully qualified names because they sit outside this module's package. I also update the class comment so the foreign entry is not a surprise.

The binding impl sets its click listeners once at construction and calls the handlers only when they are non-null, so the test has to set handlers before clicking. The tests should pin three things. Clicking the card starts PodBuyFlowActivity. With the native flow disabled in remote config, the learn-more link fires an ACTION_VIEW intent whose data is the cached podBuyFlowLink. Pressing close and then executing pending bindings leaves the card GONE. The remote config defaults should be reset afterwards so other tests are not affected.